Listing backups and computing backup statistics in StatBackupManager leave a handle on the backup directory open after every call. These calls can run repeatedly, so the open handles pile up. On some platforms this can also block deleting or moving the directory. Both operations should release the directory as soon as they finish, with no change to their results.

The backup listing method and getBackupStats both call Files.walk(backupDirectory, 1) inside a plain try block. Each consumes the stream, through filters and then forEach or collect into a list, but never closes it. The stream returned by Files.walk keeps a directory handle open until close() is called. Reaching the terminal operation does not release it, so every call leaks one. The fix is to open each walk as a Stream<Path> resource in try-with-resources and run the same filter chain on that variable. The existing catch handling stays as it is. I prefer this to a manual finally/close because it also closes the stream if a filter or the per-file lambda throws. I am adding the Stream import and a short comment saying that the walk holds the directory open until it is closed.

SnapshotManager has the same unclosed Files.walk pattern, so I am fixing it the same way. Other Files.walk or Files.list calls in the project probably need a look too. The filtering should not change: depth 1, regular files only, and the .backup and .backup.gz suffix rules. A test should check that listing and stats return the same results as before, and that after they run the directory can be deleted or its contents changed without failures from open handles.